The password login screen's phone-state permission request goes through unclear single-letter methods and a one-letter callback type. It should use the permission library's readable request API, as other screens now do, so the flow is easier to follow and maintain, with no change in behaviour.

When permissionCallback's onConfirm runs, it requests READ_PHONE_STATE through XXPermissions.with(activity2).a(...).a(...), passing an anonymous com.hjq.permissions.c. Its a(list, b) callback refreshes AppInfo, and its b(list, b) callback stores -1 under "phone_state_permission.key" when the flag is true. Nothing says which method means granted or denied, and other screens are moving to named permission() and request() calls with onGranted and onDenied callbacks.

I'll switch to permission(...).request(...) with the library's OnPermission callback. The mapping has to be exact: the old a body becomes hasPermission, and the old b body becomes noPermission. Here that is the reverse of the letter order in the other screens, where a maps to onDenied, so I shouldn't copy their mapping. The rest of noPermission and the SharedPrefsHelper key stay as they are. I also need to import OnPermission, and I should check that this library version provides it. A test should confirm that granting refreshes AppInfo and that a permanent denial writes -1.